PointGeometryContext only accepts the concrete Point2 class for its geometry. Point-based code elsewhere in the codebase is moving to the ILcdPoint interface. Callers that already hold an ILcdPoint cannot use this context without converting or casting first. It should accept any point implementation.

PointGeometryContext stores its geometry in a field typed as the concrete Point2, and its constructor requires a Point2. The rest of the point-handling code is being moved from Point2 to the ILcdPoint interface: OrientedLocation, the measure providers, MeasureCollector, MeasureCompletion and the edit handles. As long as this class insists on Point2, any caller holding an ILcdPoint has to cast or copy. I am widening both the field and the constructor parameter to ILcdPoint and swapping the import. I am not wrapping or converting at the call sites, because that only moves the coupling around.

Any method in the class that reads fGeometry, and the class's callers, may still rely on members that exist only on Point2. I need to check that before I can be sure it compiles. No behaviour should change, since the same object is stored either way. A test should build the context from an ILcdPoint that is not a Point2 and check that it behaves the same as with a Point2.